The image tile no longer agrees with the code around it. The bitmap helper and the tile listener have been consolidated: one helper class for creating and recycling bitmaps, and a single listener interface in the anim package with one method that every tile implements. The image tile still calls the old helper name and the old listener method, so the tiles do not build together. It needs to match the others so the launcher compiles and off-screen tiles still get notified.

Right now ImageTile imports and calls BitmapUtils for createBitmapSafe and recycleBitmap inside buildIcon. When a tile is found off screen during drawing, it casts itself to TileListener and calls onScreenChanged(false). It does this at two places: vertically, when destRect falls outside the scrolled screen height, and horizontally. The shared helper is now BitmapUtil, in info.wellavan.launcher7. TileListener lives in the anim package, which ImageTile already imports. The other implementers use tick(boolean): FolderTile renames updateAnimation to tick, and TileWidget renames onVisibilityChange to tick. ImageTile is the one still using the old names.

The fix is a rename with no change in behaviour. I could keep a BitmapUtils shim or a default onScreenChanged on the interface, but that leaves two spellings for one thing, and every other tile has already moved. I'm pointing ImageTile at BitmapUtil and tick(false) directly. BitmapUtil.createBitmapSafe takes a BitmapBase owner and sets outOfMemory on it before retrying after a gc. Passing this therefore needs ImageTile, through Tile, to be a BitmapBase. That probably holds, but I still need to check it. recycleBitmap ignores null and already-recycled bitmaps, so recycling the loader's icon stays harmless. Other callers of BitmapUtils or onScreenChanged elsewhere in the project still need a search.

A test should check two things. First, an ImageTile that implements TileListener receives tick(false) when it is scrolled past the top or bottom of the screen. Second, buildIcon returns a bitmap tileSize wide and 2 * tileSize + gap tall, and the source icon ends up recycled.